The bottom navigation setup reads the rounded-corners, swipe and show-title preferences through helpers that take the activity as a context. The wanted outcome is for these preference checks to no longer need a context passed at each call, so call sites stay simple. The menu items shown should not change.

Right now BaseBottomNavActivity builds its bottom navigation by inflating R.menu.navigation_menu and then adding optional items with fixed ids 1, 2 and 3. Each is gated by isRoundedCorners(this), isSwipeEnabled(this) or isShowTitle(this), so the helpers need the activity as a context. The helper signatures are changing elsewhere to take no context, probably reading from preferences that are set up once at app level. That leaves these three call sites passing an argument that no longer fits. I am only dropping the argument. The gating logic, item ids and icons such as ic_rounded_corners_on and ic_ticker2 stay as they are.

One thing still to check is whether the no-argument helpers are ready before this activity creates its menu. If they read state that is initialised later, the optional items could quietly go missing. Other callers of these helpers also need to move to the new form. The inline comment still says isRoundedCorners(this), so I should update it too. A test should confirm that items 1, 2 and 3 appear exactly when their matching preference is on.